The schedule generators that run until someone stops them (PSO, scatter search, simulated annealing, tabu search) and the ones that end on their own (exhaustive, EDA) have no tests of their own. So no test checks that a run started on one thread really ends when it is stopped from another, the way the desktop program uses them, or that the best schedule the generator keeps, returns and reports to its listeners is the same object and is valid. A shared way to drive and observe these runs from the tests is wanted.

The shared test helper for the example league can already load the example and check that every game of a schedule sits on one of its possible dates. It has no way to run a generator that loops until stopped, and it has nothing that listens to a generator. Every generator test would otherwise build its own executor and its own listener. Those copies would drift apart, and a test that forgets to stop the generator would just hang.

I will add two things. The first is a static runner. It takes the generator and a Callable that starts the run, submits that Callable to a single-thread executor, sleeps for the given number of milliseconds, and calls stop() on the generator. It then waits at most 60 seconds for the result, so a generator that ignores stop() fails the test instead of freezing the build. The executor is shut down with shutdownNow in a finally block, so the worker thread also goes away when the run throws. The run is passed as a Callable rather than called by the helper, because the generators are started differently: some take teams and games, others are a bare run(). The second is a Recorder that implements ProgressListener. It counts starts and new bests and keeps the object passed to finished(). Its fields are volatile because the listener is called on the worker thread and read on the test thread.

The tests built on these should pin down a few things: that the result of finished() is the same object as getCurrentBest() and as the schedule returned; that the best schedule puts every game on a possible date; and that a copy of the best schedule has the same penalties. PSO should also show that its best is not one of the live particles. The count fields are not needed yet, but they are cheap to keep for later checks.